The text-function tab adapter still calls RecyclerView and support-library members through short opaque names: `@m0` on overridden methods, `x0.d_2.f(...)` to fetch a colour, `holder.H()` to get the clicked position, and `W(...)` to redraw a row. It also imports the click-debounce helper from a package that the rest of the text editor no longer uses. The sibling adapters and fragments are moving to the standard AndroidX and RxJava names, so this adapter should match them. It should behave exactly as before, with the selected row highlighted and the listener notified, and be readable and buildable against the current libraries.

Right now `TextFunctionAdapter` binds each function name into a label. It sets the background to `bg_tv_press` or `bg_tv_normal` and picks the text colour by comparing `position` with `selectedIndex`. On click, it skips the click if `ClickGuard.isFastClick()` is true. It reads the holder's position through `holder.H()` and returns early if that is negative. If the selection changes, it redraws the old index, but only when that index is inside `functionNames`, then redraws the new one through `W(...)`, and finally tells the listener. The behaviour is fine. What is wrong is that every framework touchpoint uses a name that is unclear: `f.m0` as the nullness annotation, `x0.d_2.f` for colour lookup, `H()` and `W()` on the RecyclerView types. `ClickGuard` also comes from `util`, while `TextColorAdapter` now imports it from `app.media2`.

I map each of these to its standard meaning. `@m0` becomes `@NonNull` from androidx.annotation, and the colour call becomes `ContextCompat.getColor(context, ...)`. `H()` becomes `getBindingAdapterPosition()`. I prefer it over the older `getAdapterPosition`, and it matches what `TextColorAdapter` uses, so the adapters stay consistent. `W(index)` becomes `notifyItemChanged(index)`. I also switch the `ClickGuard` import to `app.media2`, keeping the `isFastClick()` call unchanged. That still needs a check: the method has to exist on the class in that package, because the colour adapter calls `shouldIgnoreClick()` there instead.

Edge cases stay as they are. A negative binding-adapter position, for example when a row is being removed or is not yet laid out, still returns before the selection is touched. The old index is still range-checked against `functionNames.size()` before it is redrawn, so a stale index after the list shrinks does nothing. I keep the colour resources as they are, `dw.nativemedia.R.color.white` and `R.color.colorWhiteTrans`. Other files in the text editor get the same renaming, such as `TextArtFragment` moving to RxJava3 `Observable` and `BaseFragment` to `onAttach`, `onViewCreated` and `onCreate`, so this adapter should compile alongside them.

A test should check four things. Binding at `selectedIndex` gives the pressed background and white text, and other rows get the normal background and translucent white. Clicking a new row fires `onFunctionSelected` with that position and refreshes both the old and new rows. Clicking a row whose binding position is negative changes nothing.